The tracking-history presenters (others, signed, all-status, tracking result) import real classes under unrelated alias names. TrackOthersView becomes "DashboardMonthView", CrashReporter becomes "AppLogger", LanguageUtils becomes "SessionHolder", PushManager becomes "TrackingCache", LocalShareCenter becomes "ConsignmentStore", and ApiModule sometimes becomes "ApiClient2". Reading or searching these files means translating every name back to its real class. The names also suggest things that don't exist, such as a dashboard month screen or a session holder. Please have these presenters refer to each class by its real name, with no change to what the screens do.

Today TrackOthersPresenter extends BasePresenter<DashboardMonthView> and implements DashboardMonthPresenterContract. Both are only aliases for TrackOthersView and TrackOthersPresenterContract in the same package. Most of the network calls go through ApiClient2.create(), which is ApiModule. The language comes from SessionHolder.getLanguage(), which is LanguageUtils. Logging goes through AppLogger, which is CrashReporter. Caching uses TrackingCache.saveCache/loadCache, which is PushManager. Autocomplete storage is ConsignmentStore.setTntAutoComplete, which is LocalShareCenter. The same alias set appears in TrackingResultPresenter, TrackAllStatusPresenter and TrackSignedPresenter, and TrackSignedPresenter reuses the DashboardMonth* names for its own signed view and contract.

Nothing is broken at runtime. The problem is that the aliases hide the real types. A search for usages of PushManager or LanguageUtils probably misses these call sites if it matches on the text. Someone reading "SessionHolder.getLanguage()" would reasonably look for a session class. "DashboardMonthView" in two different packages makes the others and signed presenters look as if they share a view type, which they don't.

The fix is to drop the "as X" clause from each import and use the real class name at every call site. I considered keeping aliases but giving them better names. That still adds a layer of indirection, and the real names are already distinctive. ApiModule shows this: TrackingResultPresenter, TrackAllStatusPresenter and TrackSignedPresenter already import it directly and call ApiModule.create(). Only the others presenter wraps it as ApiClient2. Using real names everywhere makes the four presenters consistent with each other.

The one real risk is a name clash once the aliases are gone. An alias can quietly hide two imports, or an import and a same-package class, that share a simple name. Before I remove each alias I need to check that no other PushManager, CrashReporter, LanguageUtils or LocalShareCenter is already visible in these files or their packages. If one were, the unaliased import would be ambiguous, or would be shadowed by a same-package declaration. For the view and contract imports, the aliased targets are in the presenter's own package, so the plain imports are probably redundant but harmless. I could also remove them, but keeping them is the smallest edit. I also have to find every call site so that no reference to an alias name survives, because the compiler would reject it. That includes string-building log lines inside error handlers and the cache calls wrapped in try/catch. Other presenters in the project may carry the same alias set, so the rest still needs a look.

Behaviour must stay byte-for-byte the same. That means the same endpoints and arguments, the same "th" language comparison for the driver name, and the same log message text. It also means the same cache read and write order and the same "KE"-prefixed topic subscription. Because each alias resolves to exactly the class it now names, every call should bind to the same method. I will not touch logic, comments or strings while doing this.

For verification, the build compiling is the main check. I should also run the presenters' existing tests, if there are any, to confirm nothing changed. A useful test would pin down that TrackOthersPresenter's trackHistory passes LanguageUtils' current language to ApiModule. It should also check that the cached-POD path still calls PushManager.loadCache and shows the cached item without a network call. Those are the paths most likely to be mis-edited during a mechanical rename.